When the race results screen is opened for a particular session, for example from a home agenda row's session results button or a session row in a completed race hub, it always starts on the first tab. It should open on the tab of the session the user picked.

Once the agendas and results load, the fragment sets selectedAgenda to eventAgendas[0]. With no TAB_POSITION argument, initialTabPosition stays 0, so the first tab gets selected. Callers that pass a session instead of a tab (createArgs(eventId, sessionId)) lose their choice. There seems to be a findAndSelectAgenda that matches the session. I will call it only when the arguments have no TAB_POSITION key, so an explicit tab position still wins. Then I set initialTabPosition to the index of the chosen agenda, and the provider lookup uses that agenda.

If the session isn't found, selectedAgenda probably stays at index 0 and the index stays 0, but I need to confirm what findAndSelectAgenda does in that case. Note that arguments?.containsKey(...) == false is false when arguments are null, so the path is skipped then. The "Last session" comment needs updating, because the fallback position is now the named session, not 0. Tests should open results from a home agenda row and from a race hub session row, then check that the "Qualifying" tab is the one selected.